The view holders in our RecyclerView adapters, including TicketOrderAdapter, still cast every findViewById result to ImageView or TextView, even though the call is generic and infers the field's type. These casts are noise that lint flags as redundant. Each lookup should read as a plain assignment, with the same view IDs bound to the same fields.

In TicketOrderAdapter's MyRecycleHolder constructor, each field is assigned from view.findViewById with an explicit cast. iv_zhuanti_img is cast to ImageView. tv_zhuanti_title, tv_order, tv_buy_time, tvPrice, tvCount and tv_status are cast to TextView. Because findViewById is generic, the target field's declared type drives the inference, so the casts do nothing at compile time. If an ID points at the wrong widget type, the failure is still a ClassCastException at runtime either way. Dropping the casts changes no behaviour. I have to keep the existing ID mapping exactly: tv_order stays bound to tv_zhuanti_describe and tv_buy_time to tv_zhuanti_name, as the comment explains. The comment stays as it is.

The same cleanup belongs in the sibling adapters' holders for consistency, for example ClassOrderAdapter, ZhuantiAdapter and TicketRoundAdapter, plus the other view lookups across the project. No new test is needed. Compiling with the project's compile SDK, which probably already provides the generic signature, and checking that the list items still render is enough.